The room tests (hand raising, class room, meeting room, layout, preview) each build and tear down the shared RoomEnv harness by hand in @Before/@After methods. They also drive the UI with bare performClick and setText calls. That copied boilerplate is easy to get wrong: a test that forgets to stop the environment leaks state into later tests. The tests should get the environment's lifecycle automatically and interact with views through one shared path.

Right now HandTest keeps a private RoomEnv field. setUp creates it with new RoomEnv() and tearDown calls env.stop(). Every other room test class repeats the same pair. Clicks go straight to view.performClick(), and ClassRoomTest writes chat text with a cast to TextView and setText. Nothing in that path mimics a real touch. MeetingRoomTest already needs RoomEnv.run(100) after a click because the bound buttons' click guard reopens on the main looper. So click handling is fragile and each test works around it alone.

I'll make RoomEnv usable as a JUnit rule, so each test class declares it as a public final @Rule field and drops the Before/After imports and methods. Start and stop then live in one place, and stop runs even when a test fails. That's better than a shared base class, because these classes already carry their own runner and Config annotations. RoomEnv also gets static tap and type helpers, and every performClick in HandTest, including the member button and the stage icon in the popup row, goes through tap. Tap could later also settle the looper or honour the click guard. The same edit goes into every room test class, and RoomEnv itself needs the rule methods. The existing assertions stay as they are. They should still pass unchanged, and that shows the rule starts and stops the environment the same way the old methods did.